When the WebView SSL error handler cancels a load, it reports the failure through an ErrorLogger helper that the payment code refers to under different packages. Cancelled loads should be reported through the same single error-reporting entry point the rest of the payment flow uses.

Right now, when the handler refuses an SSL error, it builds an IllegalStateException. The message carries the primary error code, or null when sslError is null, plus the host. It passes that exception with this.logger.provider to ErrorLogger.log, then calls handler.cancel(). The payment classes do the same kind of reporting, but they import ErrorLogger from both app.logging and logging, and some call logError instead of log. That makes the reporting path inconsistent.

I'll route this call through Z1.a_2.a, which the other classes are switching to. It takes the same provider and throwable, and the ErrorLogger import goes. The name is unclear, but matching the other call sites keeps reporting consistent. The message text, the null handling of sslError and the cancel call stay unchanged, and cancel still runs after the report. A test should check that a cancelled SSL error reports exactly one IllegalStateException with that message to the provider and then cancels the handler, including when sslError is null.